The class that forwards the result of Vungle initialization to the waiting ad still refers to the interstitial, native and banner ads, the native ad controller, the banner registry, the logger and the banner loader through short, meaningless names. The surrounding code now uses descriptive names for these same types and fields, so this class no longer lines up with them and is hard to read or check. It should refer to the same things by their readable names, with its comments matching. The success and failure behaviour for every ad kind must stay exactly as it is now.

This callback switches on a kind value and casts its owner to a concrete ad type. Kind 1 is an interstitial: on success it checks Vungle.canPlayAd and either hands itself to the load callback's onSuccess or calls Vungle.loadAd with a callback adapter of kind 0. Kind 2 is a native ad. It pulls the controller out of its holder, reports error 9 through the controller if the SDK is not initialized, otherwise sets the state to 1, swaps in a default object when one is null, stores three fields and calls Vungle.loadAdInternal. Kind 4 is a banner that loads through a static banner-loader call. Right now all of this is written against names like wc.c_2, wc.e, pg.c_2, i0_2, t1_2 and fields such as f, g, e_3 and q. It is unclear what any of them mean.

The need comes from the code around this class. The native load listener reads owner.handler and adapter.nativeAdHolder.nativeAd. The interstitial event listener sets controller.adState and calls VungleBannerRegistry.getInstance().remove with a placement id and nativeAdHolder. The load callback adapter already uses VungleExecutors, CacheConfig, RefHolder and AdLogger.logDebug. This class has to use the same vocabulary, or it no longer fits with the rest and stays unreadable.

Renaming the native path honestly turns up a misleading label. The local called placementId is passed as the second argument to loadAdInternal and stored on the controller next to the config. The first argument is the controller's own id. So the local is really the ad markup, and the "adEventListener" that gets replaced when null is really an AdConfig. I will name them adMarkup and adConfig and reword the comment from "null listener" to "null config". The call order is unchanged: the controller's placementId, then the markup, the config and the controller's loadCallback. The view callback becomes a ViewCallbackHandler, built with the owner and a kind of 0. I still need to confirm that 0 is the kind the handler expects for a native ad, because the load listener later casts handler.target to VungleNativeAd.

I could leave the logic alone and only add comments that explain the opaque fields. That would not resolve the mismatch with the fields the other classes now read, such as handler and adState. So I rename the fields and types outright instead. Each name is checked against how it is used: b becomes placementId because it is what reportLoadError and loadAdInternal receive, q becomes loadCallback, and p becomes adState. I also rename interstitial fields c, d, e, f and g, native fields b, d and g, and banner fields c, d, m, j, h, k, f and g, in both the success and failure branches.

The failure side has conditions that must survive the rename exactly. For a banner, the registry removal runs on every failure. The error is forwarded to onAdFailedToLoad only when a request was made and both the banner adapter and its listener are non-null, and the comment should say that in words rather than in letters. For a native ad, the failure branch still removes the entry from the registry by placementId and holder before it calls loadCallback.onFailure. The interstitial failure only logs and forwards.

A test should pin down the behaviour, not the names. An uninitialized SDK on the native path should give reportLoadError with code 9 and no load. An initialized SDK should set the state to 1, replace a null config with a fresh one, and pass the controller's id, markup and config in that order. A banner failure should always hit the registry but report only under all three conditions. An interstitial should take the onSuccess path when canPlayAd is true and the loadAd path otherwise.